The SMG gateway reads RADIUS attributes by bare numbers: 31 for Calling-Station-Id on a CoA ACK, and 30 for Called-Station-Id on Accounting-Stop. A reader has to trust the comments to know what these are. Those attributes should be referred to by name, so the code says what it means and matches how the other attributes here are named. Behaviour must not change.

In the CoA path, a CoAACK makes the gateway return `response.getAttributeValue(31)` as a String. For an Accounting-Stop, it reads `request.getAttributeValue(30)` as the called number and passes it to `processCallCompletion` when it is non-null. Only the comments explain what 30 and 31 are. The file already imports `Attr_CalledStationId`, and it compares the status type against `Attr_AcctStatusType.Stop`. So the dictionary classes are available, and the bare numbers are just inconsistent with that.

I'll use `Attr_CallingStationId.TYPE` and `Attr_CalledStationId.TYPE`, adding the one import that is missing. I'll also shorten the comments so they no longer quote the numbers. The dictionary constants should be the standard type codes 31 and 30, so what is read and returned stays the same. The null check on the called number and the String cast also stay as they are.

The attribute-49 lookup on the CoANAK path also uses a bare number. I'll leave it alone for now, because its comment calls it Acct-Terminate-Cause and that mapping still needs a look before I give it a name. The outgoing-call `SmgGateway`, which currently uses 31L and 30L, needs the same edit so the two stay aligned.

Tests should pin two things down. A CoAACK carrying a Calling-Station-Id should still return that value, or null if the attribute is absent. A Stop request with a Called-Station-Id should still trigger call completion with that number.